Two driver-side queries in the remote service send only a start date, with no end date. One is the paged list query filtered by service type; the other is the paged search by depart station, arrival station and date. Because of this the server cannot limit results to a date range. Both requests should carry an end date so drivers get results bounded by the range they picked.

Both methods build a HashMap, put in driverId or the depart and arrival station JSON, a start date (startDate, or search_date for the station search), pageNumber and pageSize, and then serialize it with ObjectConvertUtil.object2Json. Nothing sets an upper bound, so the backend probably returns everything from the start date onward. My fix is to put an "endDate" entry into each map, right beside "startDate", and keep the existing key naming.

For endDate to be in scope, each method has to take it as a parameter. So the signatures change, and every caller in other classes has to pass the value through. I still need to check those callers and how they handle an empty or null end date, and check what the server expects in that case. A test should confirm that the serialized JSON holds endDate with the value the caller passed, for both requests.